The live EPG time-shift test only covers shifting straight away. When the app is set to ask before going back in time on a channel, nothing checks that the confirm dialog appears, or that the refresh and the new duration happen only after the user accepts. That path should be tested too.

Today the test seeks with seekShiftTo(10001L, true), lets the looper settle, and right away expects isRefreshPending to be true and mediaDuration to be 10001. That only holds while the fragment shifts without asking. The fragment has a confirmBeforeShifting switch, and with it on, the shift should probably wait on a dialog. So I turn the switch on for this one seek. I check that AppStart.screen lists the dialog message "Go back in time on this channel?" and then click btn_dialog_positive through AppStart.step.

After that, the existing assertions on isRefreshPending and mediaDuration prove that the shift goes through once the user confirms. I turn the switch off again before the later release and rounding checks, so those keep running on the direct path. The screen dump now lists popups as well as dialogs, so its description and javadoc should mention popups. I still need to check that the dialog message really comes out under the tv_dialog_message id.